The payment fragment for the agent-handled ("nb") task flow, and its sibling fragments, call and override fragment methods under cryptic one-letter names: i(), j(), s(), a(...) and g(...). Nobody can tell from reading the code which lifecycle step or accessor is meant. The code also does not line up with the standard Fragment API the rest of the app expects. These fragments should read their arguments, reach their activity and view, and hook into view creation and teardown through the normal, well-known Fragment methods. Visible behaviour must stay exactly as it is today.

Right now this fragment, which extends OrderPayFragment, fills its pay info from a bundle it gets through i(). That bundle holds name, buyNum, needPayMoneyFen, amount and paySource, and needPayMoneyFen is also copied into payAmountFen. The fragment overrides a(inflater, container, state) to inflate the layout, a(view, state) to do nothing beyond calling super, and g() to reset the title to "确定申请" before calling super. In the click handler it hands a fresh bundle to the cashier fragment through f.g(b). It casts j() to BaseActivity to show that fragment. It passes s() to ViewUtils.disableClickTemporarily for btn_topay.

From how they are used, the meanings are clear enough. i() returns the arguments bundle, j() the hosting activity and s() the fragment's root view. The two a(...) overloads are onCreateView and onViewCreated. g() is onDestroyView and g(Bundle) is setArguments. The awkward one is g, because a single name covers both a lifecycle callback and a setter. That alone is reason to stop relying on these names. I will rename every call and override to its standard counterpart and keep the logic byte-for-byte otherwise. I am not adding a helper or a wrapper that returns the arguments. A helper would keep the indirection alive, and getArguments() is already what any Android reader expects.

This cannot be done in one file. FinishMethodFragment, FinanceCommitSuccessFragment, TaskDetailFragment and probably other fragments use the same names. Once the overrides are called onCreateView, onViewCreated and onDestroyView, the @Override annotations only compile if the base classes (BaseFragment, OrderPayFragment) resolve to the standard Fragment API. So every subclass has to move together. I still need to check that OrderPayFragment itself uses no leftover one-letter calls, and that nothing else in the project invokes a() or g() on these fragments directly.

Some ordering must survive the rename untouched. In this fragment, setTitle runs before super.onDestroyView(). In FinishMethodFragment it runs after. I am keeping each as it is. The paySource branching stays the same: "02" shows the tips and hides the pay method, pay button and pay tip, "01" does the reverse, and any other value leaves the layout alone. getArguments() can return null if the fragment is created without arguments, just as i() presumably could, and I am not changing that. getView() is only valid between onCreateView and onDestroyView. The click happens while the view exists, so that is fine.

A test should pin down the following. Name, buy_num with the "份" suffix, and the formatted pay_money and amount come from the arguments. payAmountFen equals needPayMoneyFen. A pay_channel tap shows a cashier fragment whose arguments hold only showPayCashierJson. A btn_topay tap disables that button and starts payByChannel. Tearing down the view restores the "确定申请" title.